Our network data sources and presenters capture generic response types with an oddly named class, `d.e.a.a0.a`, whose purpose is unclear to anyone reading the code. These call sites should use a clearly named, standard type-capture class instead. Request parsing must behave exactly as it does today.

Right now, CarTypeDataSource builds an empty anonymous subclass of `a<FNResponseData<List<CarTypeInfoBean>>>`. It then passes that token's type to the request, so the response is parsed into that generic type. The comment next to it says the subclass keeps the full generic type at runtime, which is the usual type-token pattern. The class name `a` hides that intent completely. Gson's `com.google.gson.reflect.TypeToken` is the standard class for this. Switching to it keeps the same pattern and the same `getType()` call, so behaviour should not change.

I keep the empty `{}` body everywhere. Without the anonymous subclass, the generic arguments are erased, and lists would probably come back as untyped maps. The same swap is needed in every other data source and presenter that uses the old class. Some of them import it and some spell out the fully qualified name inline, so I need to search for any leftover `d.e.a.a0` references. I also need to confirm that Gson is a direct dependency of the module. A test should check that a cached list response still turns into typed beans, for example `CarTypeInfoBean` instances.